When the client environment data decodes from Base64 but is not valid JSON, such as a truncated object, the adapter should report authentication failure and save nothing. Today the failed parse is swallowed and saving still goes ahead with an empty profile.

Today DeviceProfileContext.mapJson catches the IOException from Jackson, logs it and keeps the original empty profile. saveDeviceProfile then carries on. deviceUserSeen is null, so setting the username on it throws. I want mapJson to report whether parsing worked, and saveDeviceProfile to return false before touching any strategy. I prefer this to special-casing a null deviceUserSeen alone, because that would let an empty profile be written. A missing deviceUserSeen on valid JSON is a separate case: the user should then get a fresh DeviceUser. The adapter probably turns a false save into AUTHN_STATUS.FAILURE, but I still need to check that path.

In IntersetAdapterTest I want to pin the end-to-end behaviour. I Base64-encode a truncated "{\"device\": " as UTF-8 and pass it with the correct secret. The test asserts the status is FAILURE and that the data file does not exist, so no partial line gets written.